Our API requests send only the data signature as an extra header. The server also needs the device's number and the time of each request. Callers, such as the OCR stock-in flow, need a way to attach their own headers, for example account details, to a single request.

Right now getHeaders builds its map and adds "data-signature" only when a signature exists. Nothing else goes in, and a caller has no way to add headers of its own. I'll put "deviceNumber" in every request, taken from ClickUtil.getDeviceUid(), and "time-stamp" as well. I'll also keep a map of caller-supplied headers and merge it in last. That way a caller's entry wins over a default with the same key, and callers don't each need their own subclass.

The timestamp is captured once, when the request is built, and not read inside getHeaders. A request may be retried, and getHeaders may run more than once, so reading the clock there could send a different time each call. addHeaders copies the caller's entries and keeps no reference to their map. A test should check that deviceNumber and time-stamp are present and that the time-stamp is the same across calls. It should also check that a header added through addHeaders comes through, and that the signature still appears only when one is set.